When an impact area or a levee is deleted, every Levee that listens for change events drops its impact-area or levee-project reference. This happens even when the deleted object is a different one. Levees lose valid links for no reason. A removal should clear a reference only when the removed object is the one that levee refers to.

Today Levee.DataChanged looks only at the change type and the event's class string. For change type 3 with class ImpactArea, it sets _impactAreaId to Long.MIN_VALUE and nulls _impactArea. For class Levee, it does the same to _leveeProjectId and _leveeProject. It never asks which object was removed. As the new comment notes, a levee may still be observing an object it referred to before. So a stale subscription, or any broadcast removal, can wipe a live reference. The fix is to cast e.getSource() to DataObject, read its id, and add id == _impactAreaId or id == _leveeProjectId to each branch. That needs an import of hec.model.DataObject. ProbabilityFunction.DataChanged has the same flaw for its impact area and gets the same guard.

The cast assumes that type-3 events carry a DataObject as their source. If some sender passes something else, this throws a ClassCastException, so the event sources probably need a look. Comparing ids is better than comparing against the cached object, because the cached object may be null when only the id is loaded. A test should remove an unrelated impact area and check that the references stay. It should then remove the referenced one and check that both id and object are cleared. The same two checks apply to the levee project.